The installer's payload download code writes the service address out in full in two places: the host check when preparing a download, and the check when restoring a pending install. These can drift apart from the address the rest of the app uses, and pointing the installer at another service means editing literals by hand. The code also calls the HTTP client through the older method-call accessors, which no longer fit the client version the project is moving to. We want both checks to follow the one shared service address and the download code to build against the newer client. Behaviour and user-facing messages must stay the same.

In prepare, PayloadDelivery takes the release URL from the ticket. It accepts it only if the scheme is https, the host equals the host of a hard-coded service address, there is no user info and the path is "/api/apk". Otherwise it fails with "Neplatná adresa balíčku." In restore, it reads pending-installer.json and checks the url against the same address written out again with "/api/apk" on the end. Both literals should come from one shared service-URL constant so they follow whatever address the rest of the app uses. I'll check where that constant lives and what it holds. Restore compares whole strings, so the constant must have no trailing slash, or the interpolated "/api/apk" will never match. Prepare only takes the host from it, so a path or port in the constant would be ignored there but would still break restore.

The other part is the client migration. Calls like answer.code(), answer.body(), client.connectionPool() and client.dispatcher().executorService() are the older method-call accessors. The newer client exposes these as Kotlin properties, so I'm switching each call to the property form. The logic stays the same: 401 and 403 still give the "Platnost ověření vypršela" message, other failures still report the HTTP code, the body is still read only if it is present, and the finally block still evicts the pool and shuts down the dispatcher's executor. Other files that use the client probably need the same change, and the build files need the new version; both still need a look.

A test should prove the host check still rejects a URL on another host with "Neplatná adresa balíčku." It should also show that a declared length one byte short or one byte long is still refused, each with its existing message, so the client switch has not changed how the body is read or checked.